Several UI test classes each carry their own private helper for "log this user in and open the post's detail page from the Circle tab, then let it settle". JobWorkflowTest and EvaluateTest have near-identical copies, and EvaluateTest's copy re-implements the feed scrolling and row lookup by hand. This duplication drifts and bloats the tests. The wanted outcome is one shared way to reach a job's detail page with its buttons laid out, used the same way by every test that needs it.

Right now JobWorkflowTest has a private openJob that calls Screens.openPost with phone.logIn(phoneNumber), runs the phone for two seconds and returns the PostDetailRecyclerActivity. EvaluateTest has its own openPost that does the same thing by hand: it logs in, switches to tab 1, waits for the post's row in LiveMainFragment's recycler_view, clicks it, waits for the detail activity and then runs two seconds. The two differ only in how they find the row, so one shared helper can serve both.

I'm moving the helper into Screens as a static openJob(phone, phoneNumber, postId). It takes the phone as a parameter because it no longer lives in a test instance. I'm also splitting the tab-and-wait part of Screens.openPost into its own feedWith that returns the list, so openPost stays a thin wrapper over it. I'm keeping openJob separate from openPost on purpose: OfflineResendTest needs openPost with only a one-second settle and no two-second wait, so the layout pause belongs only in the job variant. The name openJob makes it clear that the buttons such as layout_one are ready to click.

JobWorkflowTest's three call sites switch to Screens.openJob(phone, ...), and its private method goes away. I'm dropping its body only, so the stale javadoc line above awaitApplicant is left behind and probably needs a look. EvaluateTest loses its openPost and its now-unused RecyclerView and LiveMainFragment imports. The existing flows (apply, request-complete, evaluate) are what prove the shared helper behaves the same as both old copies.